The player message list fragment is hard to read because its parameters have meaningless names like paramView, paramInt1, paramInt2, paramLayoutInflater and paramBundle. Worse, the header tap handler calls its tap coordinate `y` while comparing it against split points computed from the screen's short side and the date label's width. That is a horizontal position, so the name points readers the wrong way when they work on the previous/next-day tap zones. Please give these parameters names that say what they are. Runtime behaviour must stay exactly the same.

Right now `initView`, the item click listener, `onCreateView` and `onHeaderClick` all take parameters with placeholder names. In the item click callback, `paramInt1` and `paramInt2` go straight into `adapter?.getItem(paramInt1, paramInt2)`. Since the adapter is section-based (`PinnedHeaderListView`), these are a section index and a position within that section, but nothing in the code says so. In `onCreateView`, `paramLayoutInflater`, `paramViewGroup` and `paramBundle` stand for the usual inflater, container and saved state.

The most misleading name is in `onHeaderClick`. Its float argument is called `y`, but the method compares it with `splitXFalg` and `splitXOtherFalg`. Those are half of `shortSide` minus or plus half the width of the `textItem` date view. The method then checks whether the tap falls within `dip2px(40f)` to the left of the first split or to the right of the second. A tap inside the left zone, when `section >= 0` and `alertSectionList.size > section + 1`, moves the list to `section + 1`, which is the previous day. That is a horizontal hit test, so the value is an x coordinate. The anonymous header listener that forwards to `onHeaderClick` uses the same wrong `y` name, and I rename it there too so both ends agree.

I am doing this as a rename only and leaving the logic alone. The split arithmetic, the 40dp margins and the section bounds checks stay as they are. For the item click, I use `parent`, `view`, `section`, `position`, `id`, matching how the values are used. For `onCreateView`, I use `inflater`, `container`, `savedInstanceState`, the conventional Android names. In `onHeaderClick`, I call the view `headerView` because it is the pinned header, not a list row. In `initView`, `view` is enough. Renaming the locals `splitXFalg` and `splitXOtherFalg` would also help, but I keep this change to parameters so it is easy to review.

Since these are overrides, Kotlin lets the parameter names differ from the supertype's declaration. It may warn, though, and named-argument calls resolve against the declared type's names. I still need to check the `HeaderClickListener` and the header/item click interfaces in `PinnedHeaderListView`. If those still say `y` or `paramInt1`, the misleading name stays visible at the interface, and any warning about mismatched names would show up there. I should also look for callers that pass these parameters by name. That is probably none, because the framework and the list view call them positionally, but a named-argument call would fail to compile after the rename. `onHeaderClick` is public through the interface, so any other direct caller needs the same check.

Nothing else in the file depends on the old names, since they are all parameters scoped to their functions. The `inflater.inflate(..., null)` call keeps passing `null` as the root, and `container` stays unused, just as `paramViewGroup` was. I leave that alone because changing the root would change layout params and go beyond a rename.

A test should lock in that behaviour is unchanged. A header tap whose x lies just inside the 40dp zone left of the date label should select `section + 1` when a later section exists. It should do nothing when `section + 1` is out of range, and nothing for taps outside the zone. An item click with a section and position should fetch exactly that adapter item. It should also still return early when `deviceInfo` is known to be offline.